The account tab fragment, Fragment4, has unclear and misspelled member names: usernae, hander, isimage, isFile, DownHear and bb. Readers cannot tell what they do. Give them descriptive, correctly spelled names so the avatar upload and download paths are easier to follow. Behavior must stay the same, and the tests must keep compiling against the public upload method.

Fragment4 holds the username view in a field named usernae and its message handler in one named hander. The public method that uploads the avatar file is called isimage, which reads like a boolean check. The avatar existence check is isFile, and the download path is DownHear. In getDiskBitmap the rounded bitmap sits in a local named bb. Nothing here is broken. The names just hide intent, most of all isimage, which the handler's 4100 case and the account test both call to push the avatar.

I'll rename them to userName, handler, uploadHead, headFileExists and downloadHead, plus roundHead for the local. These are pure renames with no logic change. The handler's message codes and the case 4100 fall-through into default stay as they are. Because uploadHead is public, every caller has to follow. The account test calls it twice, once with a non-image file and once with a real 64x64 PNG. It should still toast "上传成功" both times and leave ispersonal_true visible after the resume. I'll search the project for other uses of the old names before finishing.